The analytics helper reaches into the internals of the Firebase SDK instead of using its public API. It looks up the Crashlytics component through fields of the Firebase app, queues exception-recording tasks on the Crashlytics worker directly, and picks between two internal paths to set the CUSTOMER user property. These members have unclear single-letter names and can break with any SDK update. The helper should log exceptions, custom keys and user properties only through the documented Firebase calls, and it should behave the same: same events, same keys, same values.

Right now the static initialiser of Analytics gets the default FirebaseApp, calls its `a()` method, and asks a component container (`app.d_4`) for FirebaseCrashlytics. If that returns null it throws a NullPointerException, which makes class initialisation fail. `logException` goes further. It takes `crashlytics.a`, then its controller `g`, records the current thread and a `Date` on the calling thread, and posts an `h_2` task wrapped in `d_2` onto worker `f`. `logCustomer` checks `firebaseAnalytics.c` and then calls either `b_4.d(...)` or `a.s().H("app", ...)` with the same name and value. Every one of these names is unclear and belongs to the SDK's private surface. This is the fragility I need to remove.

The public API already covers each case. `FirebaseCrashlytics.getInstance()` replaces the manual lookup. It probably fails the same way when the component is missing, so class initialisation keeps failing loudly instead of leaving a null field. `crashlytics.recordException(throwable)` replaces the hand-built task. I expect it to capture the thread and timestamp on the caller before it hands off to its own background worker, but I should confirm this and not assume it. `firebaseAnalytics.setUserProperty("CUSTOMER", customerId)` replaces the branch on `c`. It presumably makes that choice internally, so both paths collapse into one call. With these three changes the `FirebaseApp`, `Date` and `d.f.b.g.d` imports go away. I prefer this to rewriting the internal calls more carefully, because any reliance on those fields stays tied to one SDK build.

`PaymentUtilsKt.instance.checkMessage` becomes a direct static call, `PaymentUtilsKt.checkMessage`. That only works if `checkMessage` is exposed statically, and I still need to check that in the Kotlin source. The argument stays the same: "EXCPTN " plus the type and the full throwable text, passed before any trimming. Other screens, such as the login and pack code, are moving the same way toward the public Play Core, Picasso and Firebase classes. Any remaining callers of the old helpers need a look so they compile against the shared `app.analytics.Analytics`.

A test should pin down three things. First, `logException` passes the untrimmed "EXCPTN type throwable" string to `checkMessage`, still logs an `API_LOG` event whose bundle is keyed by the type, and hands the same throwable object to `recordException`. Second, `logCustomer` sets the Crashlytics custom key CUSTOMER and the analytics user property CUSTOMER to the same id. Third, first use of Analytics still fails when Crashlytics is unavailable rather than failing later in a log method.